The view binding classes, including the one for the product review gallery fragment, depend on an unclearly named interface `a_2` and a helper `b_2.a` from package `h1`. They should use the standard AndroidX ViewBinding API instead, so the code is readable and consistent with the library the rest of the app expects.

Right now `FragmentProductReviewGalleryBinding` implements `h1.a_2`. Its bind method looks up `closeButton` and `reviewImagesViewPager` with `b_2.a(rootView, id)` and breaks out of the `missingId` block when either one is null. The names `a_2` and `b_2.a` are opaque and tell a reader nothing. They seem to do the same job as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I will switch the imports, the `implements` clause and every lookup call to the AndroidX names. I will not wrap or alias them. `findChildViewById` is generic, so the assignments without casts should still compile. The lookup order stays the same, and so does the null check that reports the missing id.

The same replacement has to go into the other binding classes: sorting bottom sheet, fit item, orders, and the bloom layouts. Some of those cast the result explicitly, and the casts can stay. After that I still need to check whether anything else uses `h1`, and that the viewbinding dependency is on the build path. A test should inflate each layout and bind it successfully. It should also remove a required child and confirm that bind throws for that id.